The translator in quick tools has two gaps. When I select text on a page and open the Translator, the text field is empty, so I have to retype or paste the sentence I just selected. Its field should start with the page's selected text. The second gap is worse. In Offline mode, "Translate page" still sends the page through the web translation service's proxy, which means it goes over the network in a mode that promises it won't. In Offline mode the page should be translated on the device, the same way "Translate device" does it, and the service should never be contacted.

The only test for the translator today walks one path. It sets the translation endpoint to a local HttpServer, opens the service's /page, translates a typed sentence through translate_a/single, translates the page through the proxy, and then shows the original again. It never selects text on the page and never switches the mode. TranslatorPanel has the same blind spots. Its input state starts as an empty string. The Translate page button always builds UiActionTask kind 2, which sends the page again through the web proxy, whatever the browser's mode is.

For the selection, I'll seed the input state from viewModel.selectedText when the panel is composed, falling back to an empty string. I'm not going to push the selection into an already-open panel. The panel is recreated each time quick tools' Translator shows it, and seeding it once means the user's edits aren't overwritten while they type. The selection itself reaches selectedText through the session's SelectionActionDelegate. That wiring probably exists already, but I need to check that onShowActionRequest really stores the text there.

For Offline mode, I'll check whether viewModel.blockManager.currentMode equals ContextWork.OFFLINE_ONLY. When it does, Translate page uses the same task as Translate device: kind 3, with the tab, source and target. I could hide the button in Offline mode instead. But users reach for "Translate page" out of habit, and making it do the local thing keeps the panel stable and keeps the promise of the mode. The button's enabled flag has to follow the chosen task. Kind 3 needs a tab, so the button is enabled when `!offline || tab != null`, which mirrors the Translate device button. Show original should still stop the in-page translation, and the panel's doc comment needs to mention both new behaviours.

In this test class, I'll pull the startup into a helper that sets the endpoint, builds MainActivity, opens the page and waits for "(Hello world) #page". It keeps activity and view in fields so each test can start from the page. I'll also add an AtomicInteger that the server increments on every translate_a/single request, so a test can prove the service was never asked.

The selection test fires onShowActionRequest with a Selection holding "Hello world". It then opens Tools and Translator and expects the input to read "Hello world". After that it switches the target from Spanish to German, presses Translate, and expects "Hallo Welt". That proves the seeded text is what actually gets sent.

The offline test switches to Offline under Settings, Translation, goes back twice, and presses Translate page. It asserts four things. The session's scriptsGiven contains the "omni-translate-start" message. The page is still the original "(Hello world) #page" rather than a proxy copy. And a translate message sent straight to translateBridge's delegate fails with "No offline engine available", because this environment has no device engine. Finally it asserts that serviceAsked is 0, which pins the real promise: nothing reaches the web service in Offline mode. Polling that result needs a timeout so a hang shows up as a failure and not a stuck test. The existing typed-sentence test stays, now built on the shared helper.